Fragments import FragmentKeyUtils, Id and Layout from many different packages, one per module. This file is one of them, and the scattered paths make the code hard to maintain. Every fragment should import these from one canonical location, so they resolve consistently and can be kept in one place.

This fragment imports FragmentKeyUtils from app.common.android.ui.util. It imports Id and Layout from app.levelup.sdk.ui, alongside its LevelUpArrayRes, LevelUpDrawableRes and LevelUpStringRes imports. Other fragments reach the same helpers through app.mobile.sdk.ui, shared.client.sdk.ui, app.base.sdk.ui and more. The plan is to settle on client.util.common.base.helpers.FragmentKeyUtils and app.ui.resources.generated for Id and Layout. Every fragment then depends on one copy, not on per-module duplicates.

Here I only switch these three imports. I leave LevelUpArrayRes, LevelUpDrawableRes and LevelUpStringRes in app.levelup.sdk.ui, because they are not part of this consolidation. The class names stay the same, so the call sites should not need any edits. I still need to check that the canonical FragmentKeyUtils offers the same methods the old one did, and that the generated Id and Layout include every resource constant this fragment uses. The best test is a clean compile of the module, plus a quick run of the fragment to confirm its layout inflates and its views bind.